In the RGB control screen's touch hit-testing helpers, the distance from the view centre is held in a variable named `wi`, which reads like a width rather than a radius. Rename it so the ring and centre checks are easier to read, with no change in behaviour.

Isnotouch and Istouchcenter each work out the distance from the touch point (x, y) to the centre of a width-by-height area. They take the square root of the squared offsets and cast the result to int, and store it in a local called `wi`. Isnotouch returns false when that value is below width / 2 and above (int)(0.65 * width / 2), which is the ring. Istouchcenter returns true when the value is below (int)(0.5 * width / 2). The name `wi` suggests a width, so when I read the comparisons it looks as if width is being checked against width. The doc comments speak of distance from the centre, so the code should say the same.

I only need to rename the local to `distance` in both methods. The arithmetic, the int truncation, the thresholds and the return values stay as they are. I'm leaving the method names and the Boolean return types alone, because changing them would touch callers. The variable is local, so nothing else has to change. A test should confirm that points inside the ring, inside the centre and outside both still give the same results as before.